SetPasswordActivity still imports the `Nullable` annotation from a bare `annotation` package and still navigates through `app.common.Navigator`, while the rest of the app is moving to the AndroidX annotation and the renamed navigator helper. Bring this screen in line so the project builds consistently.

Right now SetPasswordActivity imports `annotation.Nullable` and calls `Navigator.startActivityWithRequest` to open SetNickEmailActivity, passing the register info bundle and request code 11000. Other activities, such as AddRememberActivity, ProductLibListActivity, ProjectConfigActivity and PdfActivity, are switching to `androidx.annotation.Nullable` and `app.common.ActivityNavigator`. That suggests the old import paths are going away and this file would probably stop compiling if left alone. I could keep a compatibility alias under the old names, but the other call sites all reference the new names directly, so I do the same here for consistency.

The change is only a rename. The class, bundle key "intent_data" and request code 11000 stay the same, and the in-code comment still requires 11000 to match the check in onActivityResult. I should still look over the rest of this file for any other `Navigator` or old-annotation uses. A build, plus a quick check that tapping through still reaches SetNickEmailActivity and its result comes back, is enough to confirm the change.